On the ticket purchase screen, the loading state never clears once the purchase request gets an answer. Whether it succeeds or fails, the UI keeps showing it is loading, and on failure it shows that alongside the error message. The screen should stop loading as soon as a result arrives. Separately, the layout code for this screen is tangled. The parent screen builds the ticket stack and stepper top bar and passes it down. The layout class also carries its own private copies of constraint rules. This should be simplified without changing what the screen looks like.

In `TicketPurchaseViewModel`, the handler for this request updates `_uiState` in both the `Resource.Error` branch and the `Resource.Success` branch. Both branches set `isLoading = true`. The error branch stores `response.message` and the success branch clears `error`, but loading never goes back to false. Any spinner or disabled control driven by `isLoading` therefore stays stuck after the response. That is the real user-facing bug, and the fix is to set `isLoading = false` in both branches while keeping the error handling as it is.

On the layout side, `ConstraintLayoutContent` takes a `sheetTopBar` composable lambda. `PurchaseScreenContent` builds that lambda by calling `TopBarContent(...)()` with density, paddingSet, sheetHeight, pageHeight, rebuildCount, ticketPurchaseState, minimumTicketPurchaseCount, ticketPurchaseViewModel, ticketsStack and isRemoving. Building the top bar belongs with the scaffold that uses it as `topBar`. So I'll drop the `sheetTopBar` parameter and construct `TopBarContent` directly inside the `topBar` slot, from values the class can reach. Those values are probably already fields of the class, but I need to confirm each one before removing the parameter. The call site in `PurchaseScreenContent` then loses its `sheetTopBar` argument, and nothing else there changes.

The file also defines two private constraint helpers. `ConstrainAboveLambda` is a class implementing `(ConstrainScope) -> Unit`. It links top to the parent's top and bottom to the referenced bar's top, links start and end to the parent, and makes both dimensions fillToConstraints. `NavigationBarsConstraints` pins bottom, start and end to the parent and makes the width fillToConstraints. Rather than keep file-local copies, I'll use shared equivalents defined elsewhere in the project: a function that builds the "above this reference" constraints, and a "bottom to parent" value. Afterwards the `Dimension`, `ConstrainedLayoutReference` and `ConstrainScope` imports are no longer needed here.

The main risk is a silent layout shift. The shared versions must apply the same links and the same fillToConstraints settings that the local ones do, so I still need to read them closely. I'll keep the `remember(refedComponentsId1)` key, so the lambda is only rebuilt when the column reference changes. The bottom bar's modifier keeps its background and other chain as is. Moving the `TopBarContent` call into the class shouldn't change recomposition much, since it was already called inside a composable lambda. It now closes over class fields instead of the parent's locals, though, and those fields have to be the same state objects.

For tests, the ViewModel is the clear target. Feed a `Resource.Error` with a message and assert that `uiState` has `isLoading` false and `error` equal to that message. Feed a `Resource.Success` and assert `isLoading` false and `error` null. For the layout, a screenshot or UI test should show the top bar still above the sheet and the bottom bar still pinned full-width at the bottom.